The username edit section inside this composable still works with the old edit-username state and view model types. The screen is supposed to be driven by the account username state and view model now. Please switch this section over so it reads the current input from the account username state and sends typing to that view model's onInput. The goal is a single owner for username editing.

Right now this branch casts the state holder's value to EditUsernameState to read `input`. It casts the callback to EditUsernameViewModel and remembers a BoundMethodReference to its onInput, rebuilt only when changedInstance reports a new view model. Those casts are the problem. If the caller now passes app.account.UsernameUiState and app.account.UsernameViewModel, the casts fail at runtime. Those two account types must therefore be what flows through here.

I'll keep the remember-keyed-on-instance logic as it is. The only changes in this branch are the cast targets, the class named in the method reference and the reference's own class. The reference itself becomes app.player2.ActionContinuation with the same arguments: arity 1, receiver, owning class, "onInput", and its signature. I'm assuming that class has a compatible constructor and implements Function1, since the result is still cast to Function1. That needs a look.

The two old imports become unused and go away. EditUsernameComposables stays, and its expected parameter types probably need checking. UsernameViewModel must expose onInput(String).

A test should verify three things: typing reaches UsernameViewModel.onInput, the shown text follows UsernameUiState.input, and the callback object stays the same across recompositions with the same view model.